Adding more of an item that is already in the cart gives the wrong quantity. With a purchase limit of 10, a row of 3 plus a batch of 2 ends up at 10 rather than 5, so the limit acts as a floor instead of a ceiling. Merging also crashes if the cart was cleared and nothing new was stored first. Merged quantities should be the sum, capped at the item's limit, in both the shared list and the adapter's data. Merging after a clear should do nothing, and the batch holder should not depend on any one manager.

In mergeCart's non-refund branch, a matching row's buyNum becomes Math.max of the tobacco's QTY_LMT and the row quantity plus the batch quantity. The inline example spells out the result: a limit of 10, a row of 3 and a batch of 2 give 10. Any merge below the limit therefore jumps straight to the limit. What is wanted is an upper bound, so the fix is to use Math.min. The same expression appears twice, once for the shared list and once for adapter.getData(), and both need it or the adapter will show different numbers from the list. The refund branch, which subtracts and floors at 0, is already correct and stays as it is. I also need to update the javadoc, which says "larger", and the inline example, which should now give min(10, 5) = 5.

The second problem is ordering. clearCart sets cartStore to null, and its javadoc warns that mergeCart reads the store without a null check. If anything calls mergeCart before updateCart, it throws a NullPointerException. Adding a null check alongside the existing empty-items early return is simpler than making every caller track the order, and it matches what hasItems already reports after a clear. I will rewrite the clearCart doc to say that merge does nothing until a new batch is stored.

CartStore is declared as a non-static inner class, so each instance silently holds a reference to the CartManager that created it. Since the batch is described as shared across every instance, the store probably should not be tied to one manager. Making the class static removes that hidden reference and lets it be built without an enclosing instance. Its fields and accessors need nothing from the outer class, so this should compile unchanged, but I still need to check how the project creates CartStore.

Tests should cover the following. A row of 3 plus a batch of 2 under a limit of 10 gives 5. A row of 8 plus 5 under the same limit is capped at 10. A sum exactly at the limit stays at the limit. The adapter's data matches the shared list after a merge. Calling clearCart and then mergeCart neither throws nor changes the list. Refund merges behave as before, and unmatched rows are still inserted at the front in non-refund mode.